The database check helpers crash when a query returns no rows, for example when looking up the schema of a table that does not exist or listing entries in an empty database. They should handle an empty result gracefully, returning nothing or an empty map, instead of throwing.

Both methods call c.moveToFirst() and ignore its result, then go straight into a do/while loop that reads c.getString(index). On an empty cursor moveToFirst() returns false and the cursor stays before the first row. The first getString then throws, probably a CursorIndexOutOfBoundsException, before the loop condition is ever checked. That is why the table-schema lookup and the name/type map builder fail on empty results.

The fix is to guard each column-index lookup and do/while block with the boolean from moveToFirst(). I keep the do/while rather than switching to a plain while(c.moveToNext()) so the existing iteration stays as it is, and c.close() stays outside the guard so the cursor is always closed. On an empty result, tablesql keeps its initial value and tableMap comes back as a new, empty HashMap. Tests should query a missing table and an empty database and expect no exception, plus a populated case that still returns its rows.